The SOS tests do not behave reliably. Shared preferences for the emergency contact, the danger type and the help check carry over from one test to the next, so a test's result depends on what ran before it. The contact-SMS assertion looks at the default SmsManager, while the app should send through the default SMS subscription. Some checks also run before queued main-looper work has finished, or at an exact timer boundary. The tests should start from a clean, phone-like device state and check messages where the app actually sends them.

Right now SosTest has no setup method. It takes app and sp straight from the runtime and assumes a clean device. SharedPreferencesUtil probably keeps its values in statics, as the test comment will say, so values set in one test (lianxiren, danger type, help check) are still there in the next one. The contacts-flow test in particular expects to start with no contact. I'll add an @Before method that clears those three prefs. The same method will turn on FEATURE_TELEPHONY_MESSAGING on the shadow package manager, so the device looks like a phone that can send texts.

PhoneUtil is changing to send through SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()) instead of getDefault(). lastSms() has to read from that same manager. If it doesn't, the shadow it inspects may not be the one that recorded the send, and the destination and parts checks would read nothing or old data. So I'll change lastSms() to get its shadow the same way PhoneUtil gets its manager.

After the dialog's positive button is clicked, the SMS is probably sent from a posted callback rather than straight away. I'll idle the main looper before asserting on lastSms(). YjtsTest needs the same idle after its dialog click before it reads the next started activity.

For the recorder, the test now advances exactly 3 seconds and expects "00:03". That lands right on the tick boundary, so the third tick may or may not have run yet. Advancing 3500 ms puts us safely past the third tick. If the timer ticks once a second, that is still short of a fourth tick, so the text should read "00:03" for sure. HomeTest gets the same kind of cleanup: one 6-second idle, then a computeScroll() call to finish the page scroll, with the debug prints removed.

The tests should check three things. A fresh run starts with no contact and settings opens first. The contact SMS goes to 13900002222 with Constant.lianxiren_mess as its joined parts. The video timer shows "00:03" after the recording has run for about 3.5 seconds.